When a trickplay index finishes loading, only the seek-thumbnail handler receives it. The trickplay controller never gets the index, so it never starts following playback progress and trickplay stays idle during normal playback. After a load, the controller and the seek handler should both receive the index on the main thread. If there is no controller, the index should be left unused and nothing should be registered. The plugin load status construction in this class also has to match the status type's narrower constructor.

Right now the load callback stores the loaded index in mTrickplayIndex and posts an anonymous Runnable to the main looper. That Runnable only copies the index into mSeekThumbHandler.mTrickplayIndex. Nothing hands the index to mTrickplayController or starts tracking progress. That is why the controller stays unaware of the index.

TrickplayIndexRunnable already does the full job. It reads the feature's mTrickplayController, gives it the index, and starts following playback progress. When there is no controller, it does neither. Its constructor, though, takes an unclearly named listener type, and its run method reaches the feature through that listener's this$0 field. Writing a second anonymous Runnable here would duplicate that logic, so I'll change the runnable to take the PlaybackTrickplayFeature directly and post it with PlaybackTrickplayFeature.this. The seek handler must still get the index. The updated comment says both get it, but I need to check that the body of TrickplayIndexRunnable still assigns mSeekThumbHandler.mTrickplayIndex. If it doesn't, the old behaviour regresses. The runnable reads mTrickplayIndex when it runs, not when it is posted, so the field has to be written before the post, which it already is.

Separately, PluginLoadStatusImpl's constructor is dropping its last parameter. Every call here passed null for it in the CANCELLED, ERRORED and default branches, so removing it changes no values. Other callers of that constructor probably need the same edit.

Tests should check three things. After a successful load, the controller receives the index on the main looper and a progress listener is registered. With a null controller, no listener is registered. The seek handler still ends up with the same index.